The Discover home list's recycler setup is out of step with the rest of the screen. It registers its header binder, item binder and click handlers through adapter members that the other setups on this screen do not use. It treats the album row layout as a class to construct, and it wires the big-album row to a handler that does not fit. The home feed's binding and click wiring should match the other Discover and Library setups, so that rows render and taps on arrows, play-all, add-all and download buttons work.

Right now the setup fills the type pools and then assigns `headerBinder` and `itemBinder` directly on the adapter. It attaches each row-button handler with `addClickListener`, keyed by view id. The neighbouring setups already call `onBind` and `onClick` on the same BindingAdapter, so those are the members I rely on. The assignments and `addClickListener` probably do not resolve, or at least do not follow how this adapter is driven elsewhere. I move header creation to `onCreate(HomeBinder(fragment))`, item binding to `onBind(HomeItemBinder(fragment))`, and every id-keyed handler to `onClick`. The ids stay the same: `iv_arrow`, `item_album_recy_big_layout`, `iv_add_all`, `iv_play_all`, `iv_download_all` and `downloadView`.

`AlbumRecyLayout` is being used as a singleton, the same way `CustomAlbumLayout`, `RecentHomeLayout` and `AlbumItemLayout` are in the other setups. So I drop the constructor call. `AlbumRecyLayoutLambda` and the big-album binders stay as they are. The handler on the big-album layout id becomes `BigAlbumBinder(fragment)`, because `AlbumDetailClickHandler` does not match the row type.

Several handlers take the fragment, including `SongListClickHandler` and `AlbumClickHandler4`, and `HomeRecentSetup` does too. Their constructors have to accept `DiscoverFragment` rather than `AlbumFragment`, or this file cannot pass `fragment` into them. `AlbumClickHandler4` also needs its activity lookup reworked. A test should check that tapping each of the six ids reaches the right handler on both album row types, and that play-all and download-all act on the tapped row's model.